Calling _this() on a servant or tie can leave the caller's original CORBA reference broken. When narrow returns a different object, the original's delegate is set to null. Any code still holding or sharing that reference then fails. Across every generated POA and tie class, _this() should return the narrowed reference and leave the original working.

Today each _this() overload in CRB_EmWorkloadsApiPOATie, and the same pattern across the other POA and tie classes, gets the reference from _this_object() and narrows it through the helper. If narrow hands back a distinct stub, it calls _set_delegate(null) on the original ObjectImpl. That assumes nobody else uses that object. But _this_object() may hand out a reference that the ORB or other code still holds. Clearing its delegate probably makes later calls through it fail, and the failure is hard to trace back here. The stubs can share a delegate, so detaching it buys nothing.

One option is to guard the reset more tightly, but there is no reliable way to know the original is unused. I'll just drop the detach and return the narrowed reference. I'll do this in both the no-arg and ORB overloads of every such class. In SlsServerApiPOATie the ObjectImpl import then becomes unused and should go. A test should call _this() and then invoke on the original _this_object() reference, checking that it still works.